The codebase is full of casts that do nothing. Atoms fetched from a MoleculeGraph are cast to MolAtom even though they already come back as MolAtom. An edge index is cast to int, and a dot product is cast to double. The compiler and IDE flag these as redundant, which buries real warnings, and readers are left wondering whether each cast hides a real type conversion. I want these no-op casts gone from this file and the related chemistry classes. Behaviour, numeric results and public signatures must stay exactly the same.

In this file the coordinate helpers all fetch atoms and cast the result to MolAtom. That covers Translate, the centring code that accumulates centerX, centerY and centerZ and then finds maxR, and the loop that shifts each fragment by xTransl, yTransl and zTransl. In some places the cast wraps a (MoleculeGraph) fragments[fI] expression. In others it wraps mol.getAtom directly, where mol is already a MoleculeGraph. The cast onto the CGraph fragment is a real narrowing and has to stay. The outer (MolAtom) cast on getAtom's return adds nothing if getAtom on MoleculeGraph is already typed to return MolAtom. The other files changing alongside rely on the same fact: bond.getAtom1(), getAtom(parity) and m.getBond(i) are used without casts there. I still want to open MoleculeGraph and confirm the declared return type before I strip the cast.

Two more casts in this file look the same way. In the dag-walking code, getEdgeRICTdesc((int) actedge) casts an edge value that is probably already an int, since the neighbouring getEdgeProperty(actedge, ...) call takes it as is. I need to check the declared type of actedge. If it were a long or an Object, dropping the cast would fail to compile or pick a different overload, so that check matters. In the 1-3 pair limit code, (double) V.dot(...) is assigned to a double lvx. If V.dot returns double, the cast is pure noise. If it returned float, dropping the cast would still widen implicitly to the same value, so the result cannot change either way.

I am doing this as a mechanical cleanup and not as a refactor of the coordinate helpers. Those helpers repeat a lot of fetch-and-update code that could be pulled into a shared routine. That would mix behaviour risk into a change whose whole point is to carry none. Keeping each edit to deleting a cast keeps the review trivial, and the compiler checks every step: if a cast turns out to be load-bearing, the build breaks instead of misbehaving quietly.

The edge cases I care about are overload resolution and generics. Removing a cast on an argument can change which overload is picked. That applies to getEdgeRICTdesc and to the angle(...) helper in the tests, where hydrogen(...) results are passed without a cast. So I will check that only one matching signature exists in each case. For arrays like rings[l] in the layout code, the element type has to be MolAtom[] already. Otherwise removing the cast is a compile error, not a silent change. The SelectionMolecule assignment from sgroupGraph needs the same check on the field's declared type.

The same pattern has to be cleaned up consistently across the other chemistry classes: the 2D cleaner, MoleculeGraph's stereo code, MultipleSgroup's copy constructor and expansion, and the module tests. Otherwise the warning count barely moves and the style stays mixed.

For tests, nothing new should be needed. The existing geometry tests already pin the behaviour: hydrogen placement angles near 120 and 109.47 degrees, and the hydrogen bond length on o2 near 1.0. Together with the stereo and cleaning tests, they must pass unchanged. The one thing I want them to keep guarding is that coordinates after translation and centring are bit-for-bit the same, which a compiled-identical cast removal guarantees.